On D-pad devices, when the name field in the compose screen gets focus, the soft keys switch to a dedicated compose-text layout. That layout should no longer be used there. The soft keys should match the chat screen instead, so key behaviour stays consistent.

In DpadComposeFragment, the focus-change listener on nameInput does two things when focus arrives: it enlarges the text to 24f and calls dpadSoftKeyMng.updateSoftKeyState(SoftKeyStates.COMPOSE_TEXT). The initial requestFocus() comes after the listener is installed, so this state is applied as soon as the screen opens. The comment above that requestFocus() describes this same behaviour. The wanted outcome is for this field to show the chat soft keys, so I pass SoftKeyStates.CHAT and update the comment to match.

No other files are changing. It is probably worth checking whether COMPOSE_TEXT is still used anywhere else and whether the enum or the soft-key manager still handles it. The font-size change stays as it is. A test should check two things: after the fragment is set up, nameInput has focus, and dpadSoftKeyMng has been given CHAT, both at first focus and when focus comes back to the field.